After a screen rotation, a job's attachments tab with no attachments comes back without its "no attachments for this job" text. The rebuilt tab should show the same empty text as before the rotation, so users are not left looking at a blank screen.

In onCreate the fragment gets its AttachmentViewModel from ViewModelProviders with an AttachmentViewModelFactory that carries this fragment's listener. A view model kept across rotation is not built again, though, so the factory is skipped and the kept model still holds the listener of the destroyed fragment. Its adapter, made for that earlier fragment, also keeps the old listener. Callbacks such as the one that shows the empty text therefore probably reach the dead fragment's views, and the new view stays blank.

Rebuilding the view model on every onCreate would throw away the point of keeping it. So right after getting the model I hand it this fragment's listener on every onCreate. That works whether the model is new or kept. The model also has to pass the listener on to an adapter that already exists. A test should create the fragment for a job with no attachments, recreate the activity, and check that the rebuilt fragment's empty text is visible and has the expected message.